The helper that every async path creates to get a pending task and later settle it is misnamed. It resolves values as well as failures, and its task field is named as if it dispatched work. The names should describe what it is: a deferred promise that owns its task.

Today `FailureRelay` is built with an executor and exposes a `ListenableTask` through its `dispatcher` field, plus a `fail` method. Most callers use it mainly to resolve. `DelayedResolve`, `ResponseCallback`, `ResolveTask` and the kind 0 and 2 branches of `PromiseAdapterFunction` complete `dispatcher.future` with a `ValueResult` and then cancel `actionTask`. `AsyncRequest`'s `then` and `map`, and `BackendClient.post`, hand `dispatcher` back as the next link in the chain. So "relay of failures" and "dispatcher" both mislead readers about its role. I could fold this into `ListenableTask` itself, but a plain rename keeps the change free of behaviour change.

I'll give the class a name that reflects its deferred-promise role and rename `dispatcher` to `task`. I'll keep the constructor eager: it still submits the task to the executor. `fail` still forwards to `failWith`. Every user has to move: the field types, the `FailureRelay` import in `BackendClient`, the casts and the doc comment in `PromiseAdapterFunction`, and the `AsyncRequest` locals and comments. Some files I haven't checked probably reference it too, so I should search the project. Tests should pin down that behaviour is unchanged. Resolving through `task` should complete the future with a `ValueResult` and cancel the pending action. `fail` should produce an `ErrorResult`. `then` and `map` should still add the returned task to `dependents`.